The serializer classes in the DTO and model files implement an interface referenced as `kotlinx.serialization.n.w` and call its default via `w.a.a(this)`. These opaque names are hard to read and maintain. Each serializer should instead use the library's documented generated-serializer interface and its default `typeParametersSerializers` implementation.

Right now `BlockedAmountItemDTO.$serializer` implements `w<BlockedAmountItemDTO>`, imported from `kotlinx.serialization.n.w`. Its `typeParametersSerializers()` returns `w.a.a(this)`. I can't tell from the name alone what `w` stands for, and `w.a.a` hides the fact that this is the interface's default implementation. The same pattern shows up across many model classes, including `OtpPhoneModel`, `LoanTypeDTO`, `RUBDTO`, `GoalDTO`, `RegistrationResponse`, `UserIdentityDTO`, `XRateDTO` and `DataModel`, so I'll fix them all together rather than one at a time.

In each file I switch the import to `kotlinx.serialization.internal.GeneratedSerializer`, make `$serializer` implement `GeneratedSerializer<T>`, and have `typeParametersSerializers()` delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. For this to compile, the library on the classpath has to expose that interface and its `DefaultImpls`, which I still need to check. The `kotlinx.serialization.n.u0` import is probably the same kind of opaque name, but I'm leaving it alone in this pass. A test should round-trip each DTO through its serializer, confirming that encoding and decoding behave as before and that `typeParametersSerializers()` still returns the default result.